When a payload of action type 9 (a MediaItem2) is handled, the app fetches the title's full details and updates the UI in place. For series, this should open the serie screen instead, and errors from the fetch should be handled properly rather than surfacing as a plain detail update.

In the action switch, the case that receives a MediaItem2 payload calls holder.outer.repository.getMovieDetails with the movie id. It subscribes on Schedulers.io and observes on the Android main thread. The result goes to a MovieDetailObserver built around the holder, and the comment says that observer updates the UI. That path fits movies, but here the intent is to open the serie screen, and the current observer does not do that.

I want to keep the fetch and the threading as they are and only swap the subscriber for SerieDetailsErrorObserver from the favourites package, still passing the holder. I also need to update the comment and the import. SerieDetailsErrorObserver probably handles both opening the screen and the error path. I still need to check that it accepts the holder type and the type of item getMovieDetails emits, and that no other code in this file still relies on MovieDetailObserver. A test should confirm that a successful response opens the serie screen on the main thread, and that an error is routed through the observer rather than crashing.